The paged lists (coupons, event recipes, keyword results, home feed, experts and their recipes) only ask for the next page once the very last row is visible. Users hit the bottom and wait. The next page should load as the list nears its end, the same way on every screen.

Right now CouponListFragment adds its own RecyclerView.OnScrollListener. On every onScrolled it calls load() when findLastVisibleItemPosition() reaches offers.size - 1. The same hand-written check appears in EventMoreRecipesFragment, KeywordFragment, HomeFragment and PagedListFragment, each comparing against its own list size or item count. Loading only starts when the last row is on screen, so the user always sees the end first. The copies could also drift apart. I'll move the trigger into one shared LoadMoreScrollListener in app.curation2. It takes the layout manager, and each screen overrides onLoadMore. For coupons that is load(). The shared listener decides how near the end counts as "near", so the threshold is set in one place.

The listener should probably not compare against offers.size any more, since it only has the layout manager. It may read the item count from there. I still need to check that load() already guards against overlapping or exhausted requests, because onLoadMore may fire repeatedly while scrolling near the end. KeywordFragment keeps its onScrollStateChanged override, so the shared class must stay open for that. A test should scroll an expert's recipes to the end and assert that the remaining recipes arrive, for example 22 items once the second page loads.